The binding class that represents one review row is named ReviewListBinding, even though it describes a single item: five images, a container, a rating bar and five texts. The concrete implementation is already called ReviewItemBindingImpl, so the name of the base type and the name of its implementation disagree. Anyone reading the adapter is led to think it binds a whole list rather than a row. The binding type should be named consistently as a per-item binding, and every place that uses it should keep compiling and behave exactly as before.

ReviewAdapter currently inflates a ReviewListBinding in onCreateViewHolder. The ReviewViewHolder stores it and returns it from getBinding(), and onBindViewHolder reads it to fill the row from a Review.Item. That abstract class is the base of ReviewItemBindingImpl. It holds the twelve positional views of one row and inflates R.layout.layout_review_list. The mismatch is purely one of naming: a per-row binding carries a list-sounding name. Nothing in the adapter's binding logic is wrong.

I'm renaming the abstract class to ReviewItemBinding, including its constructor and both inflate overloads. ReviewItemBindingImpl will extend the new name. In this adapter I update the import, the local variable in onBindViewHolder, the inflate call in onCreateViewHolder, and the holder's field, getter and constructor parameter. I'm not renaming the layout. The inflate method still passes R.layout.layout_review_list, and the cast comment still refers to that layout, so resources stay untouched. That keeps the change to type names only and avoids touching XML or other resource references. I'm also leaving the constructor parameter named layoutReviewListBinding as it is; it's local and harmless, though it could be tidied later.

Everything else that imports ReviewListBinding has to move to the new name too. I still need to search the project for remaining references. The rename changes no behaviour, so the useful check is that the project compiles and that a review row still inflates and binds. In particular, the positional constructor order should still line up with the Impl's casts, so that each view lands in the right field.